The MediaInput trait lets callers rename an input, but it gives no way to switch the active input or to show or hide the input status overlay. The Matter MediaInput cluster defines SelectInput, ShowInputStatus and HideInputStatus alongside RenameInput. Because of this gap, apps cannot change a TV's source or toggle its input status display through the trait. The trait should expose all four commands, each as a suspending call and as a batchable form, and the command list used for support checks should include them, so callers can find out whether a device accepts them before sending.

At present MediaInputImpl only wires up renameInput. A private helper builds a MediaInputTrait.RenameInputCommand.Request. The suspending method sends it with sendCommand, and the batchable variant wraps createObjectCommand in a BatchableCommand. The MediaInput interface's Command enum lists only renameInput with tag 0x3u, so tags 0x0, 0x1 and 0x2 are missing. That matches the cluster's SelectInput, ShowInputStatus and HideInputStatus. The request and adapter types under MediaInputTrait probably exist already, since the impl only needs to reference them, but I should confirm that.

I'll follow the rename pattern exactly rather than inventing a shared generic sender. The same per-command shape shows up in the ModeSelect, BridgedDeviceBasicInformation, EnergyEvse and GroupKeyManagement impls, and keeping them uniform makes the code easy to check. SelectInput takes a single UByte index, and the two status commands take no fields, so their request builders return empty Requests. None of these three has a response payload, so they return Unit through the four-argument sendCommand and the single-adapter createObjectCommand, the way renameInput does. I pass false for the final flag to match renameInput. EnergyEvse passes true, so that flag is per cluster and probably tracks whether the command is timed. I should check the cluster definition to be sure false is right here.

The interface gains matching declarations, and the Command enum gets selectInput (0x0u), showInputStatus (0x1u) and hideInputStatus (0x2u), so that a command-support check against acceptedCommandList picks them up. Tests should check that each method sends the correct request ID with the expected encoded index or empty payload. They should also check that each batchable form builds an equivalent command, and that the enum tags match the cluster's command IDs.